The inset listener in SwitchingCallback calls `ViewCompat.u0` to reapply padding. That name says nothing about what it does, so the inset handling is hard to read and check. The call should use the descriptive relative-padding name everywhere, with the padding behaviour left exactly as it is.

In the inset callback I branch on `listener.kind`. Kind 6 and the default branch add `compat.e(7).d` to the bottom padding. Kind 7 adds `compat.e(7).b` to the top padding. Each branch ends with a call to `ViewCompat.u0` that passes the view and the start, top, end and bottom values, and the insets are returned unconsumed. From the arguments, `u0` sets relative padding, start and end rather than left and right. I am renaming it to `setPaddingRelative` so the intent is plain. I am not refactoring the branches. The unclear `e(7)`, `.b` and `.d` names stay for now, because changing behaviour is out of scope.

The rename only works if the `ViewCompat` declaration and every other caller of `u0` change in the same step. I still need to search the project for other references. This is a rename only, so the argument order and the returned `compat` stay the same. A test should check that kind 7 changes only the top padding, while kind 6 and any other kind change only the bottom padding, and that start and end are preserved.